The course catalogue download adapter calls methods with unclear names where it should use the standard RecyclerView ones. It refreshes through c(), reports its item count and view types through a() and a(int), and reads a row's position through d(). These probably do not line up with the RecyclerView API the project builds against. The result is that the list can fail to count its rows, place its header, redraw after edits, or map a tapped row to its lesson. The adapter should use the standard RecyclerView calls, as the other download and collection adapters are meant to.

Today, every place in this adapter that should redraw the list calls c(). That covers reloadDownloads, setHeaderView, the edit-mode toggle and the select-all path. The overrides that should tell RecyclerView how many rows exist, and whether row 0 is the header, are declared as a() and a(int). The bind code takes its index from holder.d() minus headerCount. None of these names says what it does. RecyclerView looks for getItemCount, getItemViewType, notifyDataSetChanged and getLayoutPosition. If these members do not resolve to those, the adapter either fails to build or quietly falls back to defaults. In the second case the header never gets typeHeader, and the count ignores the extra header row.

I am using the plain framework names rather than wrapping them in helpers inside this adapter. The bodies stay exactly as they are. The header logic is still headerView == null ? typeItem : position == 0 ? typeHeader : typeItem, and the count is still periods.size() plus one when there is a header. I am choosing getLayoutPosition rather than getAdapterPosition. That keeps the existing comment true: the index is captured at bind time, so the row must be rebound if its position moves. It also matches what SubscriptionDownloadAdapter, VideoDownloadAdapter and SubDownloadAdapter switch to, and CollectLiveAdapter and CollectInfoAdapter need the same c() renaming. Any remaining files that use the same names still need a look.

A test should check that getItemCount returns periods.size() without a header and periods.size() + 1 with one. It should check that getItemViewType returns typeHeader only at position 0 when a header is set. It should check that toggling edit mode or select-all triggers a full refresh. Finally, it should check that tapping a row with a header present reads selected at layout position minus one.